The measure converter no longer compiles against the current version of the underlying unit-conversion library. The measurement system can no longer be assigned as a property, and conversion no longer accepts integer input. The area and volume conversion behaviour should stay exactly as it is today, including the US-only rounding, while the code builds again.

Today the init block picks the measurement system from isUSSystem and assigns it through the converter's measurementSystem property. convertSquareMetersToLocal and convertCubicMetersToLocal pass their Int argument straight into converter.convert along with the unit id. The library's API has probably changed: the system is now set through an explicit setter, and convert takes a Double. Property syntax likely resolves to nothing usable now, and the Int overload is gone. I'll call setMeasurementSystem with the same UnitedStates or International choice and widen each value with toDouble() at the call site. That keeps the public Int signatures of MeasureConverter as they are, so callers don't change. Adding a local wrapper that takes Int would just hide a one-word conversion. Int to Double is exact for every Int, so no precision is lost.

The result still goes through roundToNearestTen only in the US system, and metric values are returned as converted. That rounding helper, and other convert call sites, still need a check against the new return type. Tests should pin both systems for area and volume: US values rounded to the nearest ten, metric values unrounded, and zero input.